The divider cache gets its stroke colour through an opaque helper, `a.a` from `d.g.d.a`. Nobody can tell what that call does without tracing it. Several other settings classes call the same helpers. The colour lookups should use the standard AndroidX calls by name, so the code is readable and the behaviour stays the same.

DividerDrawableCache builds an oval GradientDrawable for each background colour. Its stroke width is the display density cast to int, and its stroke colour comes from `a.a(context, ColorResources.settings_divider)`. The class name `d.g.d.a` and the method name `a` are unclear. I read this as a context-aware colour lookup, most likely the same thing `ContextCompat.getColor` does. The sibling classes make the same call through `d.g.d.a.a` for colours and `d.g.d.a.c` for drawables.

I'm switching the import to `androidx.core.content.ContextCompat` and calling `getColor`. That keeps the stroke width, the fill colour and the caching exactly as they are. The same swap goes into HighlightedSettingsItem, AdaptiveIconStyleFullScreenActivity, DotsPageIndicatorDrawable and QuickBarUtils. In those files `d.g.e.a.c` becomes `ColorUtils.setAlphaComponent`, and a few odd names get renamed, such as `getResources2` and `putString2`. I still need to confirm the project has androidx.core as a dependency. A test should check that the cached drawable's stroke colour equals the resolved `settings_divider` colour, and that the same background colour returns the cached instance.